The personal data edit screen is now a fragment, `PersonalDataFragment`, but its save button listener still targets the old edit dialog and that dialog's binding. Saving no longer works. Tapping Save should again write the chosen gender, the size and weight units, the size and weight converted to metric, and the birthday. It should then send the updated user to the view model, all from the fragment the user actually sees. This matters because it is the only path that stores these values, so every profile edit is lost until it works.

Today the constructor takes the `UserAndUnits` and the owning screen. It reads the screen's `binding` and sets `user.gender` from whether the checked button in `groupOne` is `buttonTwo`. Any other state, including no checked button, is stored as FEMALE. It then launches `SetSizeUnitJob` and `SetWeightUnitJob` with each unit's `jsonValue`. After that it parses the size and weight fields with a helper whose name, `c.a.a.a.v0.m.n1.c_2.E1`, says nothing about what it does, and treats a null result as 0. It converts both values to metres and kilograms, copies the birthday text as is, and launches `UpdateUserJob`. The uninitialised-property branch already throws with the name "vb", so that message is already right for the fragment's property.

The cause is a type mismatch. The listener stores an `EditPersonalDataDialog` and reads `.binding`. The real screen is `PersonalDataFragment`, which exposes its `ProfileEditBinding` as `vb`. The companion local is also typed as the dialog class when it should be `PersonalDataFragment.Companion`. I will retype the field, the constructor parameter and the locals, and read `vb` in all four places. `ErrorObserver`, `ShowPanelClickListener` and `GenderToggleListener` need the same retargeting, and `GenderToggleListener` should use `isSingleSelection()` rather than the bare `o` field. Whoever constructs these listeners probably has to pass the fragment, which still needs a look.

I could keep a thin `EditPersonalDataDialog` that forwards to the fragment. But every listener reads the binding directly, so pointing them all at the real class is simpler and leaves nothing stale behind. For parsing, `StringsKt.toFloatOrNull` keeps the meaning the code relies on, a null for empty or unparsable text, and it says plainly what it does. The existing `== null ? 0.0F` fallback then stays as it is.

The enum and job calls also change shape. Gender and `SizeUnit` now give their string through `getCode()`, while `UnitSystem` uses `getJsonValue()`. That asymmetry needs checking against the enum definitions. The fragment reads the stored values back with `SizeUnit.valueOf` and `UnitSystem.valueOf`, so the saved strings must be exactly what those calls accept, or reopening the screen will fail. The three job constructors now take the view model and the value without the trailing null. I should confirm their declarations match.

Several edge cases stay as they are. Empty or garbage input saves 0. The birthday text is stored without validation. The fragment now keeps `user.birthday` as a `DATE_FORMATTER` string and parses it when displaying, so copying the field text remains consistent only if the field shows that same format. The unit coroutines are still unordered relative to the user update. `user2` is still the same mutated object, so the edited values reach `UpdateUserJob`.

A test should pin down several behaviours. Entering 180 with centimetres selected should save a size of 1.8. An empty weight field should save 0. Choosing the `buttonTwo` gender should store MALE, and any other state should store FEMALE. The size and weight unit strings that are saved should survive the `valueOf` calls in the fragment's observer. The birthday text should reach the user unchanged, and `UpdateUserJob` should receive that user. A missing `vb` should throw with the name "vb".